The places lookup in the pizza finder still goes through old generic helpers. These are the app.pizza types, an untyped Outcome<*>, and a numbered ResponseMapper. The rest of the finder is moving to the single pizza finder API. The places load should use that API's own city, country and result types. It should also hand callers a result known to hold places, so callers need no cast and the code stays consistent across the screen.

Right now LoadPlacesCoroutine builds an ordered parameter map: country, then city, then the district only when it is not null or blank. It calls activity.api.fetch with ResponseMapper(27) and returns Outcome<*>. The number 27 says nothing about what gets parsed. The star type also means the loader's Success branch cannot know the value holds places. The activity now holds a PizzaFinderApi as api. The sibling coroutines for cities and districts are switching to lambdas that call PizzaFinderApi.parseCities and parseDistricts. So I am bringing places in line with them. I import City, Country and Places from PizzaFinderApi, and alias its Result as Outcome so the body keeps reading the same. I pass a lambda that calls PizzaFinderApi.parsePlaces, and I tighten both the class's function supertype and invoke to Outcome<Places>.

The parameter order and the blank-district check do not change. The doc comment also still holds: the function neither switches dispatcher nor checks whether the screen is finishing. PizzaFinderLoader now calls this class directly inside its own withContext(Dispatchers.IO) and passes a nullable location. That matches district: String?. A test should pin down a few things. The district is left out when it is null or blank. The parameters keep their order. The result is a typed Ok carrying Places or a Failure with the API's ErrorKind. I still need to check that parsePlaces exists and returns the matching Result type.